The app-wide screen state and the key-value preference store each go by several names: PulseStep, CatalogState and AppState for the state; Prefs, AppPrefs and KvStore for the store. This makes the code hard to follow and easy to break. Every caller should use one name for each.

In DispatchLambda, one branch reads the old step value and then resets step to PulseStep.MAIN. Another branch persists the disabled cast flag through Prefs.kv.encode("roku_cast_enabled", false). Related files do the same jobs under other names: CatalogState.MAIN, LOGIN, SPLASH and USER_ACTIVITY, AppPrefs.kv with an unclearly named f method, AppPrefs.store, and AppPrefs.getString, getLong and hasKey. The difference is only in naming. I am standardising on AppState for the state and on KvStore.store, with encode and remove, for the store, and the related files are moving the same way. Keeping the old names as aliases would be less churn, but it would leave the confusion in place.

Here I only swap PulseStep.MAIN for AppState.MAIN and Prefs.kv for KvStore.store. The order of reading the old step before the reset stays the same. So do the "roku_cast_enabled" key and its false value. Any remaining references in unchanged files still need a look. A compile is the main check. A test should confirm that the cast flag is still stored as false and that the step ends at MAIN.